Several request classes have builder methods named after other requests. The repair-list request exposes `roomFeeList`, and both the open-lock-record and operate-password requests expose `authRecord`. This misleads anyone reading or calling them. Each method should be named for what it does, with RequestFactory calling the correct names.

Today RequestFactory's `getRoomRepairList` calls `roomFeeList` on RoomRepairListRequest, `openLockRecord` calls `authRecord` on ZjOpenLockRecordRequest, and `operateAuthPwd` calls `authRecord` on ZjOperateAuthPwdRequest. The names were probably copied from neighbouring request classes and never updated. The bodies are correct: the repair request still goes to repair/apply, the open-lock request sends the same keys as ZjAuthRecordRequest to its own endpoint, and the operate request sends its keys to intelligence/operate. Only the names are misleading. In the operate request the parameter is called `user_id` even though the factory passes a `pwdId` and it is sent under the key `id`.

I'm renaming the methods to `roomRepairList`, `openLockRecord` and `operateAuthPwd`, and the parameter to `pwdId`. The JSON keys and values stay exactly the same, so the wire format does not change. This is cleaner than adding alias methods. Since these are compile-time calls, any other caller of the old names still needs a look. A test should pin down that each factory method produces the same encrypted payload as before.